The abstract hook in the suggested-cities base fragment that supplies the list adapter is called subscribeToNetworkEvents, although it only builds and returns an adapter. The name misleads anyone reading or implementing subclasses and needs comments to explain it. It should be named for what it does.

When the view is set up, the base fragment finds the title view, sets the title, and then calls the abstract subscribeToNetworkEvents to get a TrendingCityAdapter. It sets that on suggestedCitiesList and then calls subscribeToSuggestions. A comment there admits that the name is wrong, and FlightsSuggestedCitiesFragment has a similar note. Every implementation I know of (Bus, Hotel, OutstationV2, Flights) just constructs an adapter with the activity or context, so a name like createAdapter fits and lets the reader tell it apart from subscribeToSuggestions. I am keeping the call order and the return type unchanged.

Because the method is abstract, renaming it in the base class breaks every override. All four subclasses have to be renamed in the same step, and I should search the project for any other subclass or caller. The "despite its name" comments can probably go once the name is honest. No behaviour changes, so the compiler is the real check. A simple test could confirm that the list gets the adapter each subclass returns.